The MFA "started" and "success" analytics events (fnd.auth.mfa.started and fnd.auth.mfa.success) must report the auth provider and auth flow under the property names "provider" and "auth_flow". Today they take these names from shared parameter keys defined outside this file, so they depend on that shared definition. The analytics schema expects exactly these names, and dashboards rely on that.

Right now both events build their property maps with PARAM_PROVIDER_KEY and PARAM_AUTH_FLOW_KEY. Those keys are not declared in this file. They probably come from a shared auth analytics definition that other files change or retire, or whose string values may not match what the MFA schema wants. I want these two events to emit "provider" and "auth_flow" no matter what happens to that shared code. So I'll add two private file-level constants next to the other keys and use them in both maps. I'll keep the user UUID, trigger and source entries, and the filterNotNullValues call, exactly as they are. I'm keeping the constants private rather than changing the shared keys. Other events elsewhere may need the shared values unchanged, and I don't want to widen the scope of this change.

I still need to check whether any other MfaEvent subclasses in this file use the shared provider or auth-flow keys and need the same names. If the shared keys are being removed, I also need to check whether any imports of them become unused. A test should build the started and success events and assert that their parameter maps contain exactly "provider" and "auth_flow" with the authProvider and authFlow values, next to the existing uuid, trigger and source entries.